The Koin definition lambdas, including the one building SecuredApiHolder, null-check their receiver and parameters through an unclear helper, p8.c_2.i. That hides what the check does. They should use the standard Kotlin null-check call, so the intent is plain and consistent across all definitions.

Right now RepositoryDefinition casts its receiver to sp.a_2 and its parameters to qp.a_2. It passes each one to p8.c_2.i along with the labels "$this$single" and "it". Then it resolves RaltaNor through Reflection.getOrCreateKotlinClass and wraps it in a new SecuredApiHolder. The check is meant to be the Kotlin parameter null check, but the helper's name says nothing about that. Readers have to guess that it throws on null. I am switching both calls to Intrinsics.checkNotNullParameter with the same labels and adding its import. The behavior should be the same null rejection, though I should confirm p8.c_2.i does nothing beyond that.

The same swap goes into every sibling definition: StatelessDefinition, LocalDataSourceDefinition, RemoteDataSourceDefinition, the DataSourceDefinition and UseCaseDefinition classes, and the others. Several of those still call Reflection.a, and I replace that with getOrCreateKotlinClass too. This file already uses getOrCreateKotlinClass. A test should check two things. Passing a null receiver or null parameters should throw before any lookup runs. A normal call should still return a SecuredApiHolder around the resolved RaltaNor.